When minor planets are loaded by ID, the optional array that should mirror them is not filled properly. Its objects, object IDs and names should match the collection, one slot per planet in load order, so code that reads those parallel fields gets correct data.

Right now the loop in this loader reads each distinct ID from the database, wraps the data in a MinorPlanetObject, adds it to the collection and calls array?.add on the same object. The array probably keeps parallel fields: minorPlanetObject, objectId and name. A plain add call probably does not size or fill all of them the same way, so readers that index by position can get stale or missing entries. I'd rather not touch add itself, since other callers may depend on how it behaves.

My plan is to first gather the loaded objects into a local list inside the loop. After the loop, if an array was passed, I call setSize with the list's size and fill each slot in order: the object itself, its name as objectId, and the minor planet's displayName, trimmed, as name. IDs that return no data are skipped, so the array size equals the number actually loaded, not the number requested. Duplicate IDs are already removed by distinct(). The collection still gets each object as before. A test should check that with a mix of valid, missing and repeated IDs, every array slot lines up with the collection order and the names are trimmed.